The calendar tab sizes its day cells from the screen's long side rather than from the space the month area actually has. The grid is always six weeks. On some devices and orientations, and depending on what else shares the screen, the cells overflow the area and the last week is cut off, or they leave a gap below. The six weeks should always fill the month area exactly, and they should follow it when its height changes, for example after the first layout or when the screen is rotated.

Right now refresh() sets the navigation title, clears monthLayout, and works out cellHeight as Math.round(AppUtils.getScreenLongSide() / 8). It then builds six rows of seven DayCellView cells at that height. The figure has nothing to do with the space monthLayout receives. The weekday header, the navigation view and whatever sits around the fragment all take height that the eighth of the long side ignores. In landscape the long side is the width, so the cells come out far too tall for the available height. The grid fits only where the guess happens to match.

The honest source of the height is monthLayout itself: six equal rows, so cellHeight = monthLayout.getHeight() / 6. The catch is that before the layout's first pass getHeight() is 0. I could switch to layout weights on the rows, but DayCellView takes an explicit height and I'd rather not change how the cells size themselves. A ViewTreeObserver global layout listener would fire on every layout anywhere in the tree. Making the fragment a View.OnLayoutChangeListener on monthLayout is narrower, and it also covers later height changes, not only the first one.

That leaves some edge cases. If refresh() runs while the height is still 0, it should still set the title and clear the old cells, then return without building anything. The layout change callback will build them once a height exists. The callback fires on every layout pass, so I compare bottom - top with oldBottom - oldTop and do nothing when the height is unchanged. Otherwise rebuilding the cells would set off another layout and another rebuild, with no end. I also post the refresh() instead of calling it directly, because adding and removing children in the middle of a layout pass is unreliable. Any height that isn't a multiple of six loses up to five pixels at the bottom to integer division, which is acceptable. Once this is done the AppUtils import is no longer used and should go.

Other callers of refresh(), such as month navigation and becoming visible, probably keep working, because by then the layout has a height. A call made before layout is harmless now, since it stops early.

A Robolectric test should open the calendar tab, let the main looper idle, and check two things: monthLayout holds six rows, and each cell's height is monthLayout's height divided by six. It should also check that the title is set even when no cells are built yet, and that a layout pass without a height change doesn't rebuild the cells.